After a transaction ends, the undo change set holds onto that transaction's step object only so it can later tell whether the transaction can be cancelled. That reference is misleading and keeps a step alive beyond need. The state should record just whether a cancel is possible, with cancel behaviour unchanged.

When a transaction ends, the step is completed. If it is non-empty, it goes onto undoSteps and waitingRedoSteps is cleared. The field `ended` stores the step, or null when the step is empty. In undo(), the cancel path, the field is only compared with null and then reset to null. The real work goes through undoCurrent() and restores the redo steps from waitingRedoSteps. Nothing reads the step through `ended`, probably because undoCurrent() works on the undo list itself. So the field is really a flag dressed as a reference. It can keep a step object reachable even after the undo list has moved on.

I'll replace it with a boolean, `cancellable`. It is set to the negation of step.isEmpty() when the transaction ends, checked and cleared in undo(), and its comment is updated. Keeping the reference and clearing it in more places would just repeat the same confusion.

Edge cases stay the same. An empty step is not cancellable, and a second undo() after a cancel returns early. A test should cover three things. Cancelling after an empty transaction does nothing. Cancelling after a non-empty one drops the step and restores the redo steps it cleared. A repeated cancel is a no-op.